The screen wake lock misbehaves. If keep-screen-on is requested twice, a single "off" may not let the screen dim. Turning it off when it was never on may cause trouble. If the activity is destroyed while the lock is held, the lock is never released. Holding the screen on past the activity's life drains the battery, so the lock must end when the activity goes away. Separately, importing a shared file through a content URI leaves its cursor and streams open, especially when copying fails. These should always be closed.

The activity builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and leaves it reference-counted, which is the PowerManager default. SetKeepScreenOn probably maps true to acquire and false to release, though I still need to check that. With reference counting, two "on" calls need two "off" calls before the lock drops. A release without a matching acquire can also throw. Nothing releases the lock when the activity is torn down, so a lock held at destroy time outlives the activity. The caller only means on or off, not a count.

I could track a boolean in SetKeepScreenOn and skip redundant calls. Calling setReferenceCounted(false) right after newWakeLock is simpler and fits the intent better. One release then ends any number of acquires, and a release with nothing held does nothing. That also makes an unconditional release in a new onDestroy override harmless. I guard it with a null check on myWakeLock and call super.onDestroy() afterwards. The null check covers the case where onCreate never reached the wake lock setup.

The file import leaks resources. In the content branch the Cursor from query is never closed. In saveFile the InputStream from openInputStream is never closed. The FileOutputStream is closed only on the success path, so any exception in read or write leaves it open until the catch. I'll put the cursor and both streams in try-with-resources. The output stream goes in its own nested block so it closes before the method returns anAbsPath. The return inside the cursor block still closes the cursor on the way out. The existing catch still handles failures the same way. The name cleanup with File.getName() and the overwrite-in-Downloads behaviour stay as they are.

The Robolectric test should pin down the wake lock semantics, keeping an ActivityController so it can drive destroy. First it calls SetKeepScreenOn(false) with nothing held, which must not fail. Then it calls true twice and asserts the latest wake lock is held. A single false must leave it not held, which is the reference-counting case. Finally it turns the lock on again, destroys the activity and asserts it is no longer held. The stream and cursor cleanup is harder to observe in a unit test, so I won't assert on it there.